The dialer screen's code is hard to follow because its views carry chat-style names. The phone number field is called a message input. The keypad list is called a reply list. The contact suggestions list is called a message list. The label above the suggestions is called a status text. Anyone reading the keypad, backspace, suggestion or call-placing logic has to translate each name back to what it really is. I want these views named for their actual roles on the dialer. Nothing on the screen should change in how it looks or behaves.

Right now DialerFragment reaches four views through the ChatBinding object. It sets DialerPadAdapter on replyList. It sets ContactAdapter on messageList. It reads, writes and moves the cursor in messageInput for every keypad press, the "+" action, backspace on clearIV, contact selection, onResume, and each call path. It shows or hides statusText together with messageList when the text watcher decides whether to show contact matches. The logic is sound, but none of these names matches what the view does on a dialer. That is the whole problem: a naming mismatch that makes the fragment misleading to read.

I could paper over it inside the fragment with private getters, such as a dialerInput property that returns binding.messageInput. That would leave the layout and binding still saying "message" and "reply". It would also give every view two names, which is worse than one wrong name. So I'm renaming at the source. The binding fields become contactsList, dialerInput, dialerList and suggestedText. The matching constructor parameters and assignments in ChatBinding change too, and every use in the fragment follows. I'm leaving the ChatBinding class name and its other fields, like sendIcon, attachIcon and micIcon, alone. Renaming the class would touch far more code than this clarity fix needs.

The binding field names have to agree with the view ids in the layout. So the layout's ids, and any constraints inside it that point at those ids by name, probably need the same rename. I still need to check that. I also need to search for other users of ChatBinding or of the old ids, such as another fragment, an adapter, styles or tests. Those would break at compile time, or silently in XML, if I missed them.

Inside the fragment the rename has to be purely mechanical. The clearIV handler uses safe calls in binding?.dialerInput?.setSelection while the line above uses a plain call. I'm keeping that as it is rather than tidying it, so behaviour stays identical. The same goes for the 20-character limit check in appendDigit. In the contact-selection branch, the field is still cleared first so the cursor drops to 0 and the contact's number replaces the text. onResume still places the cursor at the text length, or 0 when there is no text. The native ACTION_DIAL path and the trimmed-emptiness check before dialing still read the same field under its new name.

No logic changes, so the main risk is a missed reference. The compiler will catch stale Kotlin and Java uses of the old field names. It will not catch XML that refers to the old ids, which is why the layout search matters.

A test should pin down that behaviour is unchanged. Pressing key indices 0 to 11 should insert "1" to "9", "*", "0" and "#" at the cursor. Action 2 with index 10 should insert "+". Backspace should delete the character before the cursor and leave the cursor there, and should do nothing at position 0. Typing a query should make the contacts list and the suggested label visible together. The condition that hides them should hide both. Picking a contact should replace the field's text with that contact's number. After onResume the cursor should sit at the end of the text.